When charging ends during an order, the bill page (and any other serving fragment) is supposed to open over the order-serving screen. Right now the serving activity gives serving code no way to ask for a fragment to be shown, so the bill never appears and the driver stays on the serving view.

Today OrderServingActivity registers a broadcast receiver, hands lifecycle calls to servingClient and handles the bottom button. It offers nothing that serving code can use to open a fragment on top of it. Serving code that wants the bill page, which is OrderBillFragment, has no entry point. I'll expose a getCallBack() method that returns an ICallBack. ICallBack is a small interface whose onNavigate takes a fragment class and a Bundle. Serving code then never touches the activity or its FragmentManager directly.

The callback builds the fragment through the manager's FragmentFactory. It does not call a constructor reflectively. That way a custom factory, if one is ever set, is still respected, and recreation after process death goes through the same path. The fragment replaces whatever sits in android.R.id.content. I'm fairly sure that covers the activity's own content view, so the bill fully covers the serving UI. That is what the call site needs to confirm.

I commit with commitAllowingStateLoss. The trigger probably arrives from a broadcast or an async callback that can fire after onSaveInstanceState. A plain commit would throw in that case.

Callers in the serving code still have to be wired to getCallBack(). A test should check that onNavigate puts an instance of the requested class in the content container and that it carries the given arguments.